The Compose screen tests under Robolectric are fragile. Each test sets up its own activity, never finishes it, and keeps private copies of the touch and semantics-walking helpers. Once more than one screen test runs in the same process, later tests can stop recomposing. A screen with an endless animation, such as a spinner, would keep the looper from ever going idle. The semantics tree can also lag behind the composition, so taps may land in the wrong place. I want one shared, reliable way to show a composable, inspect it and tap it, with clean teardown between tests.

Today HomeScreenTest builds a plain ComponentActivity through Robolectric.buildActivity(...).setup(), calls setContent on it, and then calls a private idle() that advances the main looper by 500 ms. The class also privately defines tap, findComposeRoot and nodes. The activity is never finished. Every other screen test that wants the same approach has to copy these helpers, and I am about to add at least a settings screen test that needs them.

Leaving activities alive between tests is the real problem, not just untidiness. Compose's shared UI dispatcher outlives a single test. If a dispatch is still pending when Robolectric clears the looper at teardown, it never dispatches again, and later tests in the same process stop recomposing. The fix is to finish every activity a test opened and then idle the looper, so the compositions wind down before Robolectric resets things. A JUnit @After in each test class that calls one shared teardown is simple, and a test can't forget it if the helper that creates the activity also records it.

Frame timing is the second issue. By default Robolectric runs each posted Choreographer frame at once. A composable with an endless animation re-posts forever, so idleFor never reaches an idle looper. I'll pause ShadowChoreographer and set a 16 ms frame delay before building the activity, so frames arrive on looper time and a bounded idle is really bounded. That belongs in the same shared helper that creates the activity. The helper also idles once after setContent, so HomeScreenTest no longer needs its own idle() call.

Third, Compose re-lays out during the draw pass, and Robolectric never draws on its own. The semantics tree, and so any coordinates I compute for a tap, can trail the composition. The shared nodes() will call measureAndLayoutForTest() on the root before walking it. The current private nodes() skips this.

So I'll move idle, tap, findComposeRoot and nodes into one internal file in the ui.screen package, next to a composeActivity(content) builder and finishComposeActivities(). I'll also add small texts helpers for reading text from a node or a root. HomeScreenTest then shrinks to composeActivity { ... } plus an @After that calls finishComposeActivities, and its private helpers and the imports they needed go away. The assertions stay as they are: the text check for "Подключить" still runs over nodes(root) from findComposeRoot(activity.window.decorView). The new SettingsScreenTest uses the same @After. The app-level host harness keeps its own window and dialog walking because it has to cover dialogs and service steps. It does get the same measure-then-read idea in its step(). I'm not merging the two, because the host harness handles several windows and its touch routing is different.

On edge cases: the shared list of shown activities has to be cleared after finishing, or a second teardown would finish them again. The idle after finishing has to happen while the looper still belongs to the current test. The tests that pin this down are the existing home tests running unchanged, plus the new settings tests running in the same class loader after them. If teardown is wrong, the later class stops seeing recompositions after a tap. A screen with a spinner should also settle inside a bounded idle instead of hanging.